When quitting (logging out), a server reply that is not JSON, such as an HTML 502 page, currently leaves the caller with no answer at all. Quit should always answer: a failed network call or an unparseable reply should come back as an error with code -1 and a readable message.

Right now the quit thread in LoginClient catches only IOException around the request. On a network failure it prints the stack trace and sends the handler nothing. A JSONException raised inside that block, probably while handling a non-JSON body, falls through to the outer catch, which rethrows it as a RuntimeException. Either way the handler never gets a "quit" message, so the bridge call hangs or the thread dies. UpdateChecker already answers with code -1 on IOException, so I am following that pattern. I am widening the inner catch to IOException | JSONException rather than adding logic to the outer catch, because the outer catch also covers building the request, and I do not want to change that path.

The error reply is a JSONObject with "code" -1 and a user-facing message. I send it in a Message whose obj is "quit", so it goes through the same route as a real result. The error.put calls can still throw JSONException in theory. The outer catch covers that case, and with a literal key and value it should not happen. UpdateChecker's separate JSONException catch, which currently only prints the trace, gets folded into its IOException branch the same way. A test should start a local server that returns an HTML 502 body, call quit, and assert code -1. It should also check that a malformed payload still returns an error mentioning JSON.